When an account has no Dorbenor email address yet, tapping the email field still opens the email actions, which makes no sense because there is no address to act on. Tapping the empty field should instead start generating a new address, so users can get one directly.

Right now onEmailClicked in the presenter always calls ifViewAttached and asks the view to showEmailActions, whatever the account holds. If viewModel.account.dorbenorEmailAddress is empty, the user gets actions for an address that doesn't exist. I'll branch on that emptiness check. An empty address goes to a new generateEmailClicked, and otherwise the existing showEmailActions path stays as it is. I'm giving generation its own public method rather than inlining it, so other UI entry points can trigger it too. It notifies the view through a GenerateEmailClicked view action and then calls the view model's new generateDorbenorEmail.

The view model launches the generation work in its scope. The view is notified only when attached, but generation itself still starts even if the view is detached. The view side probably needs to handle GenerateEmailClicked, and that still needs a look. Tests should check that an empty address triggers generation and never shows actions, and that a non-empty one shows actions without generating.